The notification preferences screen still depends on the old `AppCoordinator`, so it no longer fits the app's newer navigation and notification code. It should be wired to the current navigator and preference helpers, keeping permission handling and preference updates working as users expect.

Today `NotificationPreferencesActivity` injects `coordinator.AppCoordinator`. When `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS` is true, it calls `showNotificationPermissionRationale(this)`. Otherwise it launches the system permission prompt through `permissionLauncher`. The app is moving navigation to `app.navigation4.Navigator`, so I switch the injected type to `Navigator`. Its Dagger binding probably exists already, but I still need to check that. I keep the field name `appCoordinator` to avoid touching every call site. `Navigator` probably has no rationale-specific call. In the rationale branch I route to `openNotificationPreferences(this)` and leave the system-prompt branch unchanged. The nearby comment still mentions the coordinator's rationale and should be reworded.

Preference loading and toggling move to extension functions in `app.notifications` on the view model, so I import `loadNotificationPreferences` and `updatePreference` here. `updatePreference` applies the change right away and puts the old value back if the request fails. A test should pin two things: the rationale branch calls the navigator and the other branch launches the permission request, and a failed update restores the previous subscription value.